The Java tests that exercise notification routing spell out the full nested path, Notification.Companion.Action, every time they name an action constant or cast to the enum. That makes the routing table in the home activity test and the push assertion noisy and hard to scan. The wanted result is tests that read cleanly, with unchanged behaviour.

The home activity test drives routing from a small table of action constants paired with expected targets: NEWS with "news", ALBUM with "gallery", and MATCH and STATEMENT with long ids. Each row repeats the fully qualified nested enum path, and so does the cast when the row's first element is handed to setAction. The push test compares the unwrapped parcel's action against the same long path. Java can import a nested type declared inside a Kotlin companion object directly, so I plan to add a single-type import of Notification.Companion.Action in both test files and use the short name Action. A wildcard import or a local alias would also shorten things but are less explicit.

The Notification import itself has to stay. Both tests still construct the object or call Notification.Companion.getParcelKey(). I need to check that nothing else in either file already uses the simple name Action, which would clash. The expected values and assertions stay exactly the same, so the existing tests remain the check that nothing drifted.